The HTTP callbacks in the leave-record activity name their parameters obj, str and arg0, and the loop that marks the current term uses a single-letter variable z. The same kind of value, the raw response string, goes by different names across callback, validate and callbackError, which makes the request-handling code harder to follow and review. Please give these parameters and the loop variable descriptive, consistent names: the response text, the error and the term item. This is a readability cleanup only. Behaviour, logging, parsing and toasts must stay exactly the same.

The activity builds several HttpRequest objects and hands each an anonymous ResponseCallback. In the leave-record request, callback receives the raw body as obj, logs it under the "TEST" tag, and parses it with a GsonBuilder that has a GsonTypeAdapterFactory registered into ReturnQjBean. That request's validate takes obj and always returns true. The term-list request's validate takes str, builds a JSONObject and checks for an "xnxq" array. Its callbackError takes arg0 and toasts arg0.getMessage() when the list is empty or when showCurrentXnxq throws. A later validate, also named str, repeats the "xnxq" check. The loop that sets dqxq "1" on matching items calls each SelectItem z.

Nothing is broken. The trouble is that one concept, the server's response string, has two names across the callbacks, and arg0 or z tells a reader nothing. When I read this code I have to remember that obj, str and so on are all the same kind of thing. Consistent names make each method's contract obvious: response for the body string, error for the exception, term for an entry of xnxqList.

I'm keeping this to plain local renames and leaving the code structure alone. I won't pull the duplicated "xnxq" validation into a helper or touch how the Gson instance is built, even though both stand out. Either would change more than naming and make the review harder. The lambda-free anonymous classes stay as they are too. Each new name has to be replaced everywhere it is used inside its own method body: the Logger.e call and the fromJson argument, the JSONObject constructors, the two ToastUtil.show calls, and the getId and setDqxq calls in the loop. I also have to check that no new name clashes with a field or an outer local the anonymous class can see. If a field named response or error exists, the parameter would shadow it, which is harmless here only if the bodies never meant the field. That still needs a quick look at the class fields. The catch blocks already use e for their own exceptions, so error doesn't collide with them.

Edge cases are only about scope. The loop variable term lives inside the for statement, so it can't leak. The dqxq local keeps its name, and its trim-and-compare logic stays the same.

There's nothing new for a test to verify. The existing behaviour should hold: a response without an "xnxq" array is still rejected by the term-list validate, the leave-record validate still accepts everything, and callbackError still toasts the exception message in both of its branches. A clean compile plus a manual pass through refresh and a forced network failure is enough confirmation.